The inflate-and-bind method of the EDStoreWorkingHours view binding stores the three maintenance banner views in locals named textView, textView2 and textView3. With those names, a reader cannot tell which one is the button, which is the message and which is the title without checking each lookup. That makes the binding easy to get wrong when passing the views to the constructor. The locals should be named after the views they hold. Behaviour must not change.

The method inflates layout 2131558987 and then finds three TextViews in turn by id: maintenance_banner_button, maintenance_banner_message_tv and maintenance_banner_title_tv. Before each lookup it updates the `id` variable, probably so a later failure path can report the missing id. If all three are non-null, it casts the root to ConstraintLayout and passes the root plus the three views, in that order, to the EDStoreWorkingHours constructor. The order matters because the constructor takes plain TextViews. If two arguments were swapped, it would still compile and only misbehave at runtime. Generic names like textView2 make that kind of mistake hard to spot.

I'll rename each local to the camel-cased form of its resource id: maintenanceBannerButton, maintenanceBannerMessageTv and maintenanceBannerTitleTv. Following the id keeps the name in line with what the binding probably exposes as fields, and it makes each lookup, null check and constructor argument readable at a glance. I'm keeping the existing nested null checks rather than restructuring into early returns, since this is a rename only. The `id` assignments, the cast and the argument order all stay exactly as they are. Everything touched is local to this method, so no other code needs updating. A test should inflate the layout, confirm each bound view is the one with the matching id, and confirm that a missing child still fails the way it does today.